When Google Pay login succeeds or fails, the code that hides the loading spinner calls a method with an unclear name, `OooOOOo`. The same call appears across the payment and VIP screens. The call should plainly read as setting the LiveData value, so readers can tell the spinner is being dismissed.

Both login callbacks in GooglePayActivity, success and failure, hide the spinner the same way. They call `OooOOOo` on `activity.viewModel.progressDialog` with `ProgressDialogBean("", false)`. Then they show a toast or handle the error. The name tells a reader nothing, so I will use the standard LiveData `setValue` instead. I choose `setValue` over `postValue` because the comment says the spinner is hidden before the success toast appears. A synchronous set keeps that order, and `postValue` would delay the update to a later main-thread pass. This assumes the callbacks run on the main thread, since `setValue` throws otherwise. That threading still needs a look. The bean's contents stay the same, and so does the branching between `AppException` and other errors.

The same mechanical change is needed in the other places that use this call. These include PayLocalActivity (`payFromKeepDialog`, `payMethod`), the dismiss in OverTimePayDialog, and VipReminderViewModel's `remainingDaysLiveData` and `expiredLiveData`. Tests should check that `progressDialog` holds a non-visible bean after both the success path and the failure path. They should also check that the success toast is still raised.